The mask tab's pager adapter extends a support-library class with an unclear one-letter name, `p`, imported from `android.support.v4.app`. That makes the adapter hard to read and brittle against the support library. It should extend the properly named fragment pager adapter class, with pages behaving as before.

Right now `MaskPagerAdapter`, an inner class of `MaskTabFragment`, extends `android.support.v4.app.p`. It is unclear what that class is beyond what its use suggests. The adapter's constructor takes a `FragmentManager` and hands it to `super`, and the class comment ties page order to `getPageTitle` (0 animal, 1 cartoon). So it is probably meant to be the standard `FragmentPagerAdapter`. A one-letter superclass tells a reader nothing and probably won't resolve against a normal support library. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend it. I'm keeping the existing constructor rather than switching to a state-saving variant, because there are only two pages.

I still need to check that the adapter's overrides, such as `getItem`, `getCount` and `getPageTitle`, match `FragmentPagerAdapter`'s signatures. Any other places in the project that use the same short name probably need the same treatment, though I have to confirm that. A test should show both tabs loading in order with titles matching the animal and cartoon subfolders.